The sticker track view in the timeline sometimes shows the wrong preview image. When a view is given a new segment, or is detached, while a preview is still decoding in the background, the old decode can finish later and draw a stale picture. The preview should only appear if it still belongs to the current slot.

Today the preview decode runs in a coroutine on Dispatchers.IO. It assigns previewBitmap straight from that background thread and then calls postInvalidate. Nothing checks whether the view still wants that image. A recycled view can get a new slot through setSegment, or can be detached, and the old decode still overwrites previewBitmap. The field is also written off the main thread while onDraw reads it on the main thread. I want the IO thread to decode into a local value only. I hand the result to the main thread with post, and store it there only if isLoadingPreview is still set and the slot's "previewIconPath" extra still equals the path that was decoded.

Cancelling the coroutine might look like the cleaner fix. But decodeFile is not cancellable, so a check when the result lands is needed anyway. To support that check, setSegment clears previewBitmap and isLoadingPreview when the slot actually changes, and onDetachedFromWindow also clears isLoadingPreview. A test should pin down three cases. If the segment is switched mid-decode, the old bitmap is never shown. A detach mid-decode leaves previewBitmap null. Re-setting the same slot keeps its preview.